The color picker dialog builder declares and creates its alpha slider through an unclearly named type, o4.b_2, while the lightness slider already uses the library's LightnessSlider. The alpha slider should use the colorpicker library's proper slider type too, so the builder reads consistently and is easier to maintain.

Right now ColorPickerBuilder keeps its alphaSlider field as an o4.b_2 and constructs it with new o4.b_2(context) before setting layout params and adding it to the container. The sibling lightnessSlider already uses com.flask.colorpicker.slider.LightnessSlider. So the alpha slider, like the colorPicker field typed l4.c_2, is still tied to an opaque name that nobody can read. I want to point it at com.flask.colorpicker.slider.AlphaSlider by importing it, changing the field type and changing the constructor call. I'd rather not wrap or subclass the old type, because a straight swap matches how the lightness slider is handled.

Because alphaSlider is public, every caller that reads it, probably where the color picker gets linked to the slider or where the alpha value is read, has to accept AlphaSlider. Those other places still need a look. The constructor takes only a Context, just like before, so the layout params and addView calls stay the same. A test should check that when alpha is enabled the dialog builds, the container contains an AlphaSlider, and changing alpha updates the selected color.